On the payment screen, once the empty state is turned on and later turned off, the summary and detail sections stay hidden. Only the action area goes away, so the screen looks blank even though data is present. Leaving the empty state should bring the summary and detail sections back.

Today setEmptyState(true) hides summaryLayout and detailLayout and shows actionLayout. setEmptyState(false) only hides actionLayout, and the doc comment even says the other two keep whatever visibility they already had. That makes the method one-way. After any call with true, the false branch can't undo it, and the content stays GONE unless some other code happens to re-show it. The cleanest fix is to make the false branch mirror the true branch: set both layouts VISIBLE and actionLayout GONE, then update the comment to match.

I'd rather fix it here than have callers toggle the layouts themselves, since this method is clearly meant to own that state. I still need to check whether any caller relies on the old behaviour, for example by keeping detailLayout hidden on purpose while passing false. If so, that caller needs its own handling. A test should call setEmptyState(true) and then setEmptyState(false), and assert that summaryLayout and detailLayout are VISIBLE and actionLayout is GONE.